In BottomDialog's list adapter, the code that gives each new row a fixed height is wordier than it needs to be. A local variable holds the layout params and is used only once. Fold that into a single statement so the view-creation branch reads more cleanly. Row height and width must stay exactly the same.

Right now, when getView has no recycled convertView, it inflates R.layout.view_textview and finds the TextView tv_dialog_bottom_text. It then builds a ViewGroup.LayoutParams with MATCH_PARENT width and DensityUtils.dp2px(context, 45) height, stores it in a local named params, and passes it to setLayoutParams. That local is never used again, so it only adds a line and a name. I'll construct the params inline inside the setLayoutParams call. The other option is to move the 45 dp height into the XML layout, but that touches other files and could change how the list measures rows. This way behaves exactly as before.

The recycled branch that reads the ViewHolder from the tag stays as it is. The comment about the fixed 45 dp row height still applies. There is nothing new to test. At most, a quick check that the rows still show full width at 45 dp is enough.